SharedPreferences obtained through the instrumented getSharedPreferences entry point are returned raw, so the agent records nothing about them. We want their reads, commits and applies traced while the agent is enabled, so that slow preference I/O shows up alongside the other traced methods.

Right now XMLParseInstrumentation.getSharedPreferences passes straight through to context.getSharedPreferences(name, mode) and hands back the platform object. Since instrumented call sites already route through here, this is the single place to intercept every preferences instance without touching app code. I'll return SharedPrefsTracer.wrap(..., name) instead, passing the file name so traces can be labelled per preferences file. The tracer, per its doc, traces reads, and its editor is a TracingEditor that forwards each put, remove and clear to the wrapped editor. It emits "tag/commit" and "tag/apply" under type 9 via MethodInfo.beforeMethod and afterMethod, with afterMethod placed in a finally block so that exceptions still close the span.

Wrapping rather than subclassing keeps the platform implementation intact. The put methods return the wrapper, so chained edits stay traced. Tests should check that a commit through the returned instance reaches the real file and that the commit and apply spans are emitted with the right names. Whether tracing is skipped when the agent is off probably lives inside SharedPrefsTracer and needs a look. So does how it handles a null preferences object.